The prayer time tables class is one long file built from many separate source pieces. Between those pieces it still carries comment lines of the form "// ---- from app/prayer/PrayerTimeTables9.N.java ----". They name files that are not part of the source tree, so a reader can be sent looking for files that do not exist, and they break up the class's documentation for no reason. Please clean these leftover origin markers out of the class so that it reads as a single coherent unit. Nothing about how the tables are filled or read should change.

The class PrayerTimeTables9 is abstract and has only static members. It is made of many blocks of fill methods, each writing "dd:MM" keys mapped to "hh:mm AM/PM" strings into static maps such as asrTimes2, sunriseTimes2, fillAfternoonJan, ishaTimes3 and maghrib. Before many of the block-level Javadoc comments or plain line comments there is a marker comment that names a file path, from app/prayer/PrayerTimeTables9.2.java up to PrayerTimeTables9.17.java. These markers carry no meaning for the compiler or for anyone reading the class now.

The problem is only readability and maintenance. The markers point to paths that a reader would look for and not find, and they sit between a method's closing brace and the comments of the next block, which adds noise. Because they are plain line comments, removing them cannot change behaviour. No field, method body or map entry is affected.

I am deleting exactly the sixteen marker lines and nothing else. I also considered two further steps: merging the many repeated class-level Javadoc blocks into one real class comment, and making the indentation consistent, since the blocks use tabs, four spaces or two spaces and some methods such as fillIshaTimesSet2 start at column zero. Both are reasonable clean-ups, but they touch far more lines and make the change harder to review. A narrow removal keeps the change easy to verify and leaves the data tables untouched. The leftover Javadoc blocks stay where they are for now. Some of them now sit right before field comments or blank lines rather than before a declaration, which is the same as before the clean-up, and I can tidy them separately.

On edge cases, I need to be careful that each deleted line is exactly a marker and not a neighbouring comment that documents a block. For example, "// Keyed by "dd:MM", values are "hh:mm AM/PM" times." and "// Daily time tables keyed by..." directly follow markers and must stay. The blank lines around the markers can mostly stay as they are. No marker sat between two blank lines, so no new double blank line results.

Other files in the project probably carry the same kind of markers, such as sibling table classes with different numeric suffixes, and those likely need the same treatment. A quick search for the "// ---- from " prefix across the source tree should confirm this and catch any I would otherwise miss in this file. I should also check that no build script or tool parses these comments, although that seems unlikely for plain line comments.

A behavioural test is not really needed, since compiled output apart from line numbers is unchanged. What is worth pinning down is that the class still compiles and that a few known entries still resolve after their fill methods run, for example "31:12" giving "03:48 PM" in asrTimes2 and "31:05" giving "06:51 PM" in maghrib, with each map assigned first as the class documentation requires. A source-level check that no "// ---- from " line remains would stop the markers from coming back.